Response callbacks read server replies through one-letter accessors on BaseModel (b(), e(), d() and so on), so nobody can tell which one is the status code, the message or the payload. Callers should read these fields by meaningful names, with no change in behaviour.

In SettingSwitchCallback.handleSwitchResult, a non-empty e() is toasted and the switch state stays as it is, even when b() is 200. Only an empty e() with b() == 200 calls fragment.setMsgSwitchState(enable). From the other callbacks, b() is the code, e() is the message, d() is the data, a() is a fallback error text and c() is a separate msg field. I move every caller to getCode(), getMessage(), getData(), getError() and getMsg(), and update the doc comments that mention the old letters. Adding comments beside each call would leave the unclear letters in place, so renaming is the better fix.

This is a rename only. Every branch keeps its present outcome, including the inner isEmpty check on the non-200 path, which repeats the outer test. BaseModel and all its other callers still need a look so nothing keeps calling the old letters. A test should fix three cases: a message with code 200 toasts and leaves the switch unchanged; an empty message with code 200 sets the switch; an empty message with any other code shows nothing.